The Members row in project settings should show how many people belong to the project. For a project with one member it should read "1 member", singular. Today that count is probably missing, wrong or wrongly pluralised. It matters because people read this row to see who shares the project.

The settings screen is meant to show a members row with a count, but nothing pins down its text. A missing count, a stale zero or "1 members" could all slip through. I'll add a test to ProjectSettingsTest. It walks the fragment's whole view tree and collects every TextView whose text starts with a digit and ends in "member" or "members". It waits until at least one appears, then asserts the list is exactly "1 member". I match by text rather than view id because the row's id probably sits inside an included layout. Text is also what the user sees.

The regex accepts both endings on purpose, so a wrong plural still gets collected and fails the equality check. A duplicated label would fail it too. I still need to confirm that the test's fixture project really has one member. The fix behind the row, probably a plurals string and the count source, also needs checking.